The home-screen sharing tests only cover sharing a photo. Sharing a live room from inside the room (share mode 2) is not checked at all. That is the path that sends the sharer's id and the room number to WeChat and is meant to be counted by the server against that room. We need a test that shows both things: the outgoing WeChat text carries the room link with the sharer and room number, and the server records the share for that specific room. Today's assertions only count shares, which cannot tell a room share from any other share.

The only sharing test in FlutterHomeJobTest today is for a photo. It clicks the WeChat option in ShareChooseActivity, checks that the outgoing text has the photo.php link with `from=` set to the user id, and then waits until the user's "shares" list on the fake server has exactly one entry. A size check like that cannot tell which share got counted or which room it went to. It also stops working once a test can record more than one share. So a test for room sharing needs a check that looks at what each share record holds, not how many there are.

I'm adding a small helper, `shared(userId, room)`. It looks through the user's "shares" list for an entry whose "roomnumber" equals the room given. An empty string stands for "no room", so the photo test can use it with "" and still check what it checks now, just more exactly. The helper reads the list while holding the lock on `server.Accounts.class`. The server probably changes these lists from its own thread, so reading without the lock inside `waitFor` could race. I still need to confirm that the server locks on that same class. Using `anyMatch` instead of a count means the result no longer depends on what any other test happened to record.

The new test sets up a room share from start to end. It installs a fake WeChat package so the WeChat option works. It signs in a second user as the anchor with `AppSession.peer` and reads that user's "haoma" as the room number. It calls the `startshow` API with the anchor's token so the room is actually live. It grants camera and audio permissions, which entering a room probably needs. Then it sends the Dart `to_function` message with tag "gameroom" and the room as the url. That should open WatchLiveActivity and then the room screen. After letting things settle, it taps `tv_share`, picks WeChat, and checks the outgoing text. The text should contain `/live/<room>?userid=<me>&roomnumber=<room>`. Finally it waits until `shared(userId, room)` is true.

The WebBridgeJobTest share check uses the same count of exactly one, so it also needs to change. There, taking the list size before the click and then waiting for it to grow is enough, because that test doesn't care about a room. Together the two tests should show that the link format is right and that the server counts the share against the right room.